The shared binding classes, this one included, implement an interface named a_2 and expose their root view through a method called a(). They look up child views through n_2.j. These names are unclear, so the bindings cannot be used where code expects a standard AndroidX view binding, and readers cannot tell what the calls do. The wanted outcome is that every binding is a regular ViewBinding whose root is reached through getRoot(). Child-view lookup, the variant-based root selection and the missing-ID failures should all behave exactly as they do now.

ComponentBinding is one class serving many layouts. Each constructor stores a variant number, and the root accessor switches on that number to cast rootView back to the type that constructor accepted. The static factories, such as the one for brokerName and bindSimpleCard, fetch children with n_2.j inside a labelled missingId block. They break out with the missing ID so every failure goes through one shared error path. Functionally this is fine. The problem is that the contract and the lookup helper carry unclear names, so these classes do not fit the standard ViewBinding type.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the @Override and the switch body unchanged. I'll replace each n_2.j call with ViewBindings.findChildViewById, which takes the same parent view and ID and returns null when the child is missing. That keeps the null checks and the missingId breaks valid as they are. I could just add a getRoot() that forwards to a(), but that keeps the unclear interface alive and leaves two entry points. Renaming outright is cleaner.

The sibling bindings (DetailRowBinding, MultiLayoutBinding, MonthNameBinding) move the same way, and callers of a() elsewhere will need updating. Some classes name the lookup helper by fully qualified name instead of importing it. Those still need a look to confirm they all point at the same ViewBindings class. A test should check three things: each factory's getRoot() returns the view that was passed in, with the right type for its variant; a layout missing a required ID still reaches the shared error path with that ID; and every binding can be assigned to ViewBinding.